When an image is loaded into a view with a transformation, the view shows no placeholder while loading. If the load fails, or the request is cleared, the view keeps whatever image it showed before. In recycled lists this leaves stale or wrong pictures on screen. The view should show the placeholder while loading and on failure, and should drop the old drawable when the request is cleared. Separately, the URL resolution helper should not fail when the external cache or files directory is unavailable.

The transformed-load path calls GlideEx.with(view).loadDrawableEx(url) with an override size, a bitmap transformation and dontAnimate, and feeds a custom target. That target only sets the drawable in onResourceReady. Its onLoadFailed and onResourceCleared are empty, so on failure or clear the view keeps its earlier content. Because the target owns the view, Glide cannot apply a placeholder itself. No placeholder or error drawable is configured on the request. I will pass the existing placeholder to both placeholder() and error(). Then I will implement onResourceLoading, onLoadFailed and onResourceCleared so each sets the drawable it receives on the view. The later custom target has the same empty onResourceCleared, and I will make it set the placeholder too. Setting whatever drawable Glide hands over also covers a null placeholder: the view is cleared rather than left stale, and I prefer that to keeping old pixels in a reused row.

In the src-to-URL helper, externalCacheDir and getExternalFilesDir(null) can return null. Calling absolutePath on null throws, and per the existing comment the catch then leaves result equal to src, so the CDN prefix is skipped. I will use safe calls and treat a null path as matching nothing. That way a missing directory no longer prevents prefixing; the cdnUrl emptiness check and the bare-name rule stay as they are.

Tests should pin down a few cases. The placeholder must be visible during loading. A failed load must show the placeholder, not the prior image. A cleared request must reset the view. For the helper, a null external cache or files dir with a non-empty cdnUrl and a bare name like "a.png" should yield cdnUrl plus the name.